Toggling a restaurant favorite from the nearby-restaurant card fails to un-favorite reliably. The request sends "0" to remove a favorite, but the server expects "2" for removal and "1" for adding. This view also still relies on the app's old toast helper and an old image-freeing call, while sibling views use the shared library versions. The card should send the correct code and match those views.

In NearbyRestaurantView the favorite click builds a status string from data.isFavorite(): "0" when the restaurant is already a favorite, "1" otherwise. The comment beside it also says 0 means delete. RecommendRestaurantView has the same toggle, and I am moving its removal code from "0" to "2", so removal is "2" here as well. Adding stays "1". I'm correcting the comment at the same spot so the next reader isn't misled.

The other views are dropping com.dramenex.koc.utils.ToastUtils in favour of com.dramenex.lib.util.ToastUtil.showToast, so I swap the import and the failure toast in the result handler's case 2. The image view's freeImage() becomes release(), which is also what the recommend and coupon item views now call. Otherwise clearViews is untouched, and so are the no-network check and the favorite-quantity update.

The ToastUtils import is being taken out of other files too, so I still need to check whether anything else depends on that class or on freeImage(). A test should confirm that tapping an already-favorited card sends "2" and a non-favorite sends "1". It should also confirm that the failure branch shows favorites_fail through the new toast helper.